In the dashboard revenue filter, picking a report type that is already effectively selected still resets the date range. This happens when the stored type is a sub-variant (2 or 4) of the picked type (1 or 3). Separately, picking a year range leaves the period label stale. Re-picking the same type should keep the user's dates, and choosing a year should update the period to match.

The type-selection handler compares `entity.getType()` directly with `filterEntity.getReportType()`. If they differ, it sets the new type and recomputes the dates from `getFromDate()`. The stored report type can probably be 2 or 4, while the picker only offers 1 and 3. So a user whose filter holds 2 who taps 1 is treated as switching types, and the range is reset. That contradicts the comment saying only a different type resets the range. I want to map 2 to 1 and 4 to 3 before the comparison. I don't want to change the stored value, because 2 and 4 probably carry meaning elsewhere. A real change of type still sets the raw `entity.getType()`.

In the year branch, from and to dates are set from `DateTimeHelper.getThisYear`, but `period` is not updated. I'll set it from `MisaDashboardPeriodType.checkTimeInRange(dates)` before the dates, as other branches likely do.

Tests should pin down three things. With a stored type of 2, picking 1 keeps the dates and type. Picking 3 from 2 resets the range. Selecting a year updates the period.